The helpers that read values from XML files in the app's assets open an input stream that is probably not closed on every path, particularly when parsing fails. Also, `startProgressDialog` keeps reusing a cached dialog that is no longer showing, so it can show a dialog built for an old context. Streams should be released, and each new start should get a dialog for the context it is given.

Both asset readers, `getValueFromAssetsByParamName` and `getChannelFromAssets`, open the asset inside a plain `try`. A parse exception jumps straight to the catch, so the stream probably stays open; I still need to check whether any later close runs on the success path. Turning the open into a try-with-resources closes the stream on every path and keeps the existing fallbacks: "" from the first method, null from the second. The null fallback matters elsewhere, because SDKConfig splits the channel class string and now has to handle null.

For the dialog, `startProgressDialog` creates one only when `progressDialog` is null. `stopProgressDialog` clears the cache only if the dialog is showing. So a dialog that was dismissed some other way, or never showed, stays cached, and the next start shows it with the context it was created for, possibly a finished activity. I will recreate the dialog whenever the cached one is null or not showing. A dialog that is already showing is still reused even if a different context is passed, which is acceptable for a single-spinner helper. TwgameProgressDialog keeps the latest instance statically, and its instance methods currently act on that static rather than on `this`. Those methods need to act on their own instance so that replacing the cached dialog doesn't misdirect updates. The test should start the dialog with one context, dismiss it directly, then start it with another and assert that a new dialog is shown for the new context.